The home screen loader in HomeDataLoader uses local variable names that hide what they hold: movTwo, serTwo, move, serie and stableTwo. Anyone reading the featured-row interleaving or the group selection has to trace each one back to see whether it is a deferred result, a fetched list or a filtered set of group names. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: the same requests, the same interleaving order, the same limits and the same group ordering.

The featured block starts two async calls to repository.api.getChannels, one for "movie" and one for "series". Each call is wrapped in runCatching and logs on failure, so a failure yields an empty list instead of an error. The results sit in movTwo and serTwo, get awaited into move and serie, and are then interleaved index by index into a list that is cut to 15. Further down, stableTwo holds repository.categories filtered to the names present in allGroups. It is concatenated with dynamicGroupNames and cut to 15 to give groupNamesToFetch. The logic is fine. The problem is the names. The "Two" suffix tells the reader nothing, and "serie" is a truncated word.

I'll give the Deferred handles a Deferred suffix (moviesDeferred, seriesDeferred) and use the plain nouns movies and series for the awaited lists. That keeps the handle and its result visibly paired. stableTwo becomes stableGroupNames, which matches the existing dynamicGroupNames and the comment about the fixed list. I considered restructuring the interleave, for example zipping the lists, but zip would drop the tail of the longer list. The current maxOf plus getOrNull loop deliberately keeps the extra movies. So I leave the control flow alone and only rename.

One thing to check is that the name series doesn't shadow anything used inside the buildList lambda or its surrounding scope. From these lines it is only a local of the outer async block. Every use has to be updated together: the four uses of movies and series in the loop, and the single use of stableGroupNames in groupNamesToFetch. None of these names leave the function, so no other file is affected.

Since behaviour doesn't change, tests only need to confirm that. The featured row should still interleave as m1, s1, m2, s2 and so on, with the remaining movies after the series run out, and should stop at 15 items. A failed movie or series call should still leave the other kind in the row. groupNamesToFetch should keep the repository.categories order first and also stop at 15.